The keep-account screen saves a zero amount whenever the zero is not typed in one of a few exact forms. For example, "0-5" or "0.000" is stored as a 0 bill instead of showing the "please enter the fee amount" prompt. Its date picker also starts one month late, five years back, so the earliest allowed month is missing. Both need fixing so users cannot record empty bills and can pick the full range.

Right now the zero check compares the raw calculator text against a fixed list: "0", ".", "0.0", "0.00", ".0" and ".00". It runs before the text is cleaned up. After that check, the code cuts everything from a non-leading minus onward, puts a "0" in front of a leading point and drops a trailing point. So the value that is actually saved can be zero even though the raw text matched none of the listed forms. "0-5" becomes "0", and "0.000" stays "0.000", which is also zero. I will move the check after the cleanup and test the numeric value instead of the spelling. If `num.toDoubleOrNull()` is null or 0.0, I show `record_enter_fee` and return. Text that does not parse, such as a lone "-", is treated as zero too, which is the right result here. A test should check that "0-5", "0.", ".", "-" and "0.000" are rejected, and that "5." and ".5" still save as 5 and 0.5.

The date bug comes from `month`, which is one-based here. It goes straight into `Calendar.set`, which expects a zero-based month. As a result, the start date lands on the 23rd of the next month, five years back. I will pass `month - 1` and correct the comment. The same `set` call appears in MainViewModel, RecordViewModel and StatisticalViewModel, so they get the same shift. A test should pin the start to the current month, five years earlier.